The time index panel in the index book still runs on the old infobase entry point, the old product list adapter and the old service accessors. The date and title pages are being moved onto the current infobase and UI layer, and once that move lands this panel will no longer build. It should work the same way it does now: search by time, filter while typing, jump bar, and the header in Roboto-Light. But it needs to get its results and settings from the same sources the other index pages use, so the whole index book stays consistent.

Today `TimeIndexPanel` gets its handle from `infobase.Infobase.getDefaultHandle`. It reads its config through `TableApp.Services` and builds an `index.ProductListAdapter` with `sortMode` set to `SortMode.TIME`. `search` trims the text and treats null or empty as "no query". In both branches it calls `searchByTime`, passing the preference value `timeIndexOption`. `onSearch` hands an anonymous `Runnable` to `BackgroundExecutor`. The sibling pages (`TitleIndexPanel`, `DatePage`, `TitlePage`) are moving to `app.infobase3.InfobaseConfigKt.getDefaultHandle`, to `app.ui3.SearchResultsAdapter`, and to `BackgroundExecutor.Task`. So this panel is the one left on the old pieces.

I'm following the same pattern as the siblings rather than keeping a local shim. The static imports become `InfobaseConfigKt.getDefaultHandle` and `TableApp.getConfig` / `TableApp.getInfobaseConfig`. The adapter becomes `SearchResultsAdapter`, with its `mode` field set to `Mode.TIME`. The background job becomes a `BackgroundExecutor.Task`. The header font call becomes `getFontFace("Roboto-Light")`. The `getFonts()` call itself still goes through `TableApp.Services`, as it does in `TitleIndexPanel`. The new handle probably returns a list of some subtype of `ProductInfo`, which is why the siblings widened their fields. I'll do the same and declare `items` as `List<? extends ProductInfo>` instead of casting. I still need to check that `applyFilter` and anything else reading `items` only read from it.

The time query maps to `listByFlag(text, boolean)` on the new handle. The boolean no longer comes from `getPreferences().timeIndexOption`. It now comes from `getConfig().getCacheHolder().getPlaybackModeState().getValue().isGapTape()`. That is a real change in where the flag comes from, not just a rename. It probably needs a check that gap-tape playback mode is the setting the old time-index option stood for. I also need to check whether `getValue()` can be null before the state is set, because that would throw on the background thread.

The null/empty handling stays as it is. A null or whitespace-only query passes null to the handle. Otherwise the trimmed text goes through, and both branches still call `applyFilter(searchText)`. The order of `mode` and `setNotifyOnChange(false)` also stays the same.

Other files outside the siblings may still import `index.ProductListAdapter` or the old `Infobase`, and those need a separate pass. A test should check three things. An empty or blank query and a null query give the same `listByFlag(null, …)` call. The current `isGapTape()` value is passed through unchanged. The panel's adapter is in `Mode.TIME`.